The GamePlayActivity Robolectric tests repeat the same boilerplate all through the file. Every menu action is written as two lines: clicking the menu item through the activity's shadow, then settling the UI. The expected bench roster of "4", "Ann", "5", "Bea", "6", "Cat" is also written out in full in three separate assertions. This makes the tests noisy and harder to read, and a change to the seeded roster or to how menu clicks are driven has to be made in many places. The test behaviour should stay exactly the same, with less duplication.

Right now GamePlayActivityTest drives the options menu by calling shadowOf(activity).clickMenuItem with a menu id and then Ui.settle() on the next line. This pair shows up for start_period_menuitem, pause_period_menuitem, resume_period_menuitem, stop_period_menuitem, choose_squad_menuitem and end_game_menuitem, in several tests. The pair never varies, and nowhere is the click done without the settle. Separately, the list Arrays.asList("4", "Ann", "5", "Bea", "6", "Cat") is written out as the expected bench contents in the first test, in the test that reopens play after the detail screen, and in the test that plays a second game for the same team.

Nothing is broken. The problem is duplication. If someone forgets the settle after a click, the failure would be subtle: assertions would run before the posted work finishes. Keeping the two steps together in one place removes that risk. The literal roster stands for the seeded fixture, so naming it makes it clear that all three assertions expect the same team.

For the clicks I'll add a small private static helper in the test class. It takes an Activity and a menu item id, calls shadowOf(activity).clickMenuItem(id), then Ui.settle(). Typing the parameter as android.app.Activity rather than GamePlayActivity keeps it general, and shadowOf accepts an Activity. That means adding an import of android.app.Activity. I considered a helper that takes the ActivityController instead, because several tests call controller.get() each time. But some tests only hold a GamePlayActivity that came from Robolectric.buildActivity(...).setup().get(), so taking the activity fits every call site. The call sites keep passing controller.get(), which matters in the recreation test: after recreation the controller may return a different instance, and fetching it again at each click keeps that behaviour.

For the roster I'll add a private static final List<String> in the class, built with the same Arrays.asList of the same six strings. I'll use it in the three bench assertions. Arrays.asList returns a fixed-size list, and the tests only compare it with assertEquals against texts(...), so sharing one instance is fine and nothing mutates it. Other Arrays.asList uses in the file are a different matter. Examples are the offered-menu booleans and the expected log entries. Those describe different data, so they stay inline.

The ordering of steps must not change. In the end-game test, start, stop and end_game each still settle before the dialog is looked up through the "game_ender" fragment tag. In the squad test, choose_squad_menuitem still settles before the "squad_chooser" fragment's dialog is read. In the clock test, each advance(...) still happens after the click has settled, so the elapsed times the chronometer shows ("01:05", "01:15") keep the same meaning. Other performClick calls on views that are followed by Ui.settle() are view clicks, not menu clicks, so I'll leave them alone.

No production code changes, and no new test is needed. This is a refactor of the test file, and the existing assertions are what pin the behaviour down. The check is that the whole class still passes unchanged: the same bench texts, menu offerings, clock readings, period log rows and scores as before. If any test began to fail, that would point to a lost settle or a reordered step in the rewrite.